In the type-1 message branch of IMSocketService, the local variable holding the parsed fixType is called intentType. The name suggests an Android Intent or a message category, which misleads anyone reading the receive logic. Rename it so it says what it holds, with no change in behaviour.

In the type-1 case, the code deserializes responseJson into a SendMessageReceiver. It looks up imWorkCMDMap by send.getFixType(), then parses that same fixType string into an IMWorkCMDFixType and stores it in intentType. That variable matters only in the map-miss branch: a non-null value means the reply counts as a new incoming message and goes to imSocketServiceHelper.onReceiveNewMessage(send). A null value, which the comment says Gson returns for an empty fixType, is only logged. Nothing about "intent" applies here. The value is simply the parsed fixType, so parsedFixType states its role and pairs with the null check that follows.

This is purely a rename. The Gson call, the condition and both branches stay the same, so behaviour does not change. I only need to update the declaration and the single use in the else branch, and make sure no other reference in this case block still uses the old name. No new test is needed beyond the code still compiling. Any existing coverage of the map-hit and map-miss paths should keep passing.